If a VimSession logs out and then logs in again before the cleanup thread from the logout has finished, the new login's thread group can be destroyed or cleared out from under it. A quick re-login after logout should keep a working thread group unaffected by the previous session's cleanup.

Today, logout starts a killing thread that loops while threadGroup is not destroyed, calls threadGroup.destroy() and swallows the exception, then retries every second. Only after the loop ends does it set threadGroup to null. The thread reads the field directly, so if a new login assigns a fresh group during that window, the killer starts working on the new group instead. It may destroy it as soon as it has no threads, and it then nulls the field the new login depends on.

I'll capture the current group in a final local before starting the thread and null the field right away on the logging-out thread, so the killer only ever touches the old group. Login probably creates a group when the field is null; that still needs a look to confirm. A test should log out and immediately log in, then check that the new session's thread group is neither destroyed nor null while the old one is eventually destroyed.